The playlist manager service no longer builds. The playlist loader, the playlist expander and the audio service have had several of their methods renamed: the status checks on loader and expander, loader-to-playlist conversion, adding tracks during expansion, and the audio service's loaded and expanded callbacks. The service still calls the old names. It needs to compile against the current APIs while loading, expanding and shutting down exactly as it does now, including the staleness rule, cancellation on destroy, and which playlist is passed on after expansion.

Today the service loads a playlist through `loader`. It skips further processing when the load was cancelled or aborted. Otherwise it accepts the result if `maxAgeMilliSecs <= 0` or if the age is between zero and the limit. It converts the loader to a playlist, sets FRESH and tells `AudioService`; anything else gets `errorStatus = STALE`. In `onDestroy`, unless a save is in progress, it marks a started or running loader CANCELLED, and it cancels a started or running expander whether or not a save is in progress. Expansion copies genre, format and mode from the existing playlist and builds from the expander. It then notifies `AudioService` with the pre-expansion playlist. Several of those calls use a name that has since changed on the other classes, so this file is now out of step with them.

The fix is a straight rename to the current names: `hasFailed`, `getPlaylist`, `isPending`, `addTracks`, `onPlaylistLoaded` and `onPlaylistExpanded`. I am not changing logic. The age comparison, the SAVING guard and the direct write to `loader.state` stay as they are. The activity is being updated for the same kind of renames, so doing it here keeps the two consistent. I could wrap the old names in adapters, but that would keep two vocabularies alive for no gain.

Two of these pairs need a check, not just a find-and-replace. I need to confirm that `hasFailed` covers the same outcome `isAborted` did, because the comment above still says a cancelled or aborted load leaves both `playlist` and `errorStatus` null and the status at LOADING. I also need to confirm that `isPending` means the same not-yet-running state `isStarted` meant, or `onDestroy` could miss a loader that has been queued but not begun. Tests should cover these cases:
- a fresh load sets FRESH and calls the loaded callback once;
- a future timestamp or an over-limit age gives STALE;
- a cancelled or failed load stays LOADING with nothing broadcast;
- destroying while SAVING leaves the loader alone but still cancels a pending expander;
- the expanded callback receives the playlist as it was before expansion.